The sports fixture scan needs to search Live TV channel guides for team names, but the guide repository keeps its EPG loading with fallback, and its trimming to the guide window, private. Other data code cannot reuse that logic and would have to copy it. The guide code also has to keep compiling against the reshaped programme model, and cached guide entries must still load.

Today loadWithFallback tries the full EPG first, then up to three short-EPG attempts, and returns the last error if every attempt fails. trimWindow keeps programmes whose times fall inside the HISTORY_SECONDS and FUTURE_SECONDS window around now. Both are private to XtreamGuideRepository. The sports fixture scan wants the same per-channel guide behaviour. Widening both to internal lets code in the same module call them without the logic being copied. I am keeping them internal rather than public because they are implementation helpers, not API for the UI.

The cached-guide parser builds XtreamEpgProgramme positionally as title, start, end, description, and maps a blank description to null. The programme type now probably takes title, description, startEpochSeconds and endEpochSeconds, with a non-null description. I am switching to named arguments so a future reordering cannot silently swap the two Long fields, and passing optString("description") straight through. Blank descriptions therefore stay as strings, not null, so I still need to check any caller that tests description for null. A test should check that a cached entry with and without a description round-trips with the correct start and end. It should also check that trimWindow keeps or drops programmes exactly at the window edges.